TwinVisionHeadsigns declares its active, awayFromStop and notOnTrip fields with the Transign headsign types, not TwinVision ones. A TwinVision config therefore gets read into the wrong shape. Each sign vendor's headsigns should deserialize into that vendor's own variant types.

TwinVisionHeadsigns is a Jackson-created data class with three constructor properties: active, awayFromStop and notOnTrip. All three are typed as ActiveTransignHeadsigns, AwayFromStopTransignHeadsigns and NotOnTripTransignHeadsigns. That is probably a copy-paste slip from the Transign model, which now has its own TransignHeadsigns container with exactly those fields. Because of the slip, JSON for a TwinVision config is mapped onto Transign's field layout. TwinVision-specific fields are then ignored or fail to bind, and callers get Transign objects where they expect TwinVision ones.

The fix is to retype the three properties as ActiveTwinVisionHeadsigns, AwayFromStopTwinVisionHeadsigns and NotOnTripTwinVisionHeadsigns. I need to confirm those classes exist, or add them, and fix any callers that read these fields as Transign types. The JSON names and non-null requirements stay the same. A test should round-trip a TwinVision headsigns JSON document and assert that each field deserializes to the matching TwinVision class.